The member lookup callback on the fund transfer screen is hard to read and maintain. It copies the activity field into a local variable for no reason. It reads an unused DEFAULT_INDEX constant. It runs Kotlin-style null checks on values that cannot be null, which ties the class to the Kotlin runtime. It passes a bare number, 17367043, as the list item layout. I want the callback cleaned up so it reads as plain Java. The suggestion list, the item click handling and the logout path must behave exactly as they do now.

Today accept copies this.activity into a local fundTransferActivity. It reads FundTransferActivity.DEFAULT_INDEX into a variable that is never used. It then calls Intrinsics.checkNotNullParameter on the local under the name "this$0". On status 1 it parses the data list with Gson and calls checkNotNullExpressionValue on the parsed bean. It builds "mobile - name" labels and wires an ArrayAdapter into the etMemberId AutoCompleteTextView with threshold 1 and a MemberItemClickListener. Otherwise it calls showLogoutDialog with isAppOut. The adapter layout is the literal 17367043, which probably corresponds to android.R.layout.simple_list_item_1. I would still confirm that before swapping it in.

The fix is to use the activity field directly, drop the dead DEFAULT_INDEX read and the Intrinsics calls, and remove the kotlin.jvm.internal.Intrinsics import. I would not keep the null checks in another form. The activity field's null-handling still needs a look at the constructor. The Gson result is cast straight to ArrayList and then iterated, so a null there would fail at bean.size() anyway. The only difference is the exception message, since both throw a NullPointerException. Replacing the magic number with the named resource keeps the same layout and makes intent clear.

The same pattern appears in the DTH plans, ledger, e-com report and BBPS report callbacks, so I am applying the same cleanup there. In those files the Intrinsics import stays wherever throwUninitializedPropertyAccessException is still used. For this file, a test should pin down two cases. With status 1, the AutoCompleteTextView gets an adapter whose items are "mobile - name" strings in response order, threshold 1, and the click listener. With any other status, only showLogoutDialog is called, with the isAppOut value.